The view-binding classes resolve their child view ids through MenuIds instead of the layout resource ids in R.id. ItemVaccinationBinding is one of them: cv_info_container, cv_vaccination_container, the tdv_* views, tv_info and tv_type are all looked up this way. The same holds for the tariff nav, shimmer, number rows and progress bar bindings. The bindings should use the real view ids, so that lookups match what the inflated layout carries and a missing view is reported under its true id.

In ItemVaccinationBinding.bind, each child view is found inside the labeled block missingId. The code assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks on null, so that id names the view that was not found. Every id comes from MenuIds: cv_info_container, cv_vaccination_container, tdv_first_dose, tdv_name, tdv_place, tdv_second_dose, tdv_series, tv_info and tv_type. Views in an inflated layout carry R.id values. I cannot tell from here whether MenuIds agrees with R.id for every name, and that still needs a look. If a value differs, the lookup fails or finds the wrong view, and the error message that follows the block names the wrong id.

The fix is to point every lookup at R.id and leave the control flow alone. The order of checks, the labeled break and the null tests all stay the same, and so does the comment above missingId about adding new views. I could add or fix entries in MenuIds instead, but that would keep a second table in step with the layout by hand. R.id is the source the layout itself uses. The other bindings use the same pattern and get the same swap, including names shared across files such as tv_header, tv_limit, tv_remain, medium_arc_progress and cl_root_view. The class needs the right R import, which I still have to check. After that I should search for any remaining MenuIds uses in the binding classes.

A test should inflate the vaccination item layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove one child, for example tdv_place, and check that the failure names that view.